Two sound problems in cutscenes and settings need fixing. First, three scene steps that should play the "basi" hit effect on the third animation frame instead play whatever sound number matches the last background music id, so the effect varies with earlier scenes. Second, a player who has switched sound off still gets the stored volume replaced by the default, or keeps a custom volume, depending on the wrong setting. Both should behave consistently.

In applyVolume the stored game.currentVolume is replaced by game.defaultVolume whenever game.volumeCustomized is 0. That ties the reset to the wrong switch. What should drive it is whether sound is on at all. When Agepan_RPG1.soundEnabled is 0, the default volume, which is 0 in that case, should win on every call so that the music stream goes silent. When sound is on, the player's stored volume should be left alone. So I change the condition to check soundEnabled. I should still check that nothing else relies on volumeCustomized being read here, and that defaultVolume really is 0 whenever sound is disabled.

The cutscene steps call playSound(game.bgmId) when the third frame is reached. Because bgmId is changed by earlier steps, going to 3 after step 1 and to 2 after step 491, the effect that plays depends on scene order. That is an accident and not a rule. The three matching spots (this one and the ones the comment calls steps 93 and 255) should all play effect 3 directly. I prefer a literal 3 over reading or resetting bgmId, because changing bgmId would also disturb the music. A test should check that each of these steps plays effect 3 whatever bgmId was before, and that applyVolume keeps a custom volume while sound is on and forces the default while it is off.